The composable lambda holders in the launcher UI, among them the app list screen lambda, are typed against the project's own function, unit and modifier types. The Kotlin/Compose code that builds and calls them passes standard Kotlin function types, `kotlin.Unit` and `androidx.compose.ui.Modifier`. These holders need to interoperate directly with that code, so the signatures should use the standard types. Invocation also needs to work when the first argument is not already the project's `Composer` object.

Today `AppListScreenLambda` implements the app-local `Function2` and holds callbacks typed as the app's `Function0`, `Function1` and `Function2`. Its `modifier` field and constructor parameter use `ElementModifier`. In `invoke` it casts the first argument straight to `Composer`. Callers that hand in the standard Kotlin function interfaces or a Compose `Modifier` cannot construct this class. They also cannot treat it as a Kotlin `Function2` without adapters. The direct cast fails whenever the runtime composer object is not literally an `app.coroutines.Composer`.

I'll swap the imports to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. I'll retype the `modifier` field and constructor parameter to match. In `invoke` I'll resolve the composer through `app.coroutines.ComposerCore.of(obj)` before the cast. I prefer this over keeping a blind cast, because it is one place to map whatever the runtime passes to our `Composer`. The sibling holders (`ChipContent`, `NotificationItemLambda`) get the same composer resolution. Adding wrapper adapters at every call site would spread conversions everywhere, so I'm not doing that. The `updateChangedFlags(1)` force-changed behaviour stays as it is.

Other lambda classes and the composable functions they forward to probably need matching signature changes, so their parameter types still need a look. Any `ComposerCore.of` edge case, such as being handed an object it cannot map, should be checked too. A test should build the lambda with standard Kotlin lambdas and a Compose `Modifier`, then invoke it through the `kotlin.jvm.functions.Function2` interface. It should confirm that the forwarded call receives the same arguments and the forced-changed flag.